Across the codebase, platform checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 24 or 29. Likewise, some framework calls pass raw ints, for example setOrientation(0) on the padding layouts in the scrollable list element, or a measure-spec mode of 0. Readers have to remember what each number means, and a typo in a literal is easy to miss. The code should say what it means, naming the Android release and the framework mode it relies on. Behaviour on every API level must stay exactly as it is now.

In the scrollable list element, the choice between FixedScrollView and a plain ScrollView checks SDK_INT < 23. The scroll-change listener is registered only when SDK_INT >= 23, because View.setOnScrollChangeListener exists only from that level. The comment there already says "API 23" but the code never says Marshmallow. The four padding views built in the paddingT/B/L/R cases each call setOrientation(0). All of this works; the problem is readability and how easy it is to get wrong.

I'm replacing 23 with Build.VERSION_CODES.M and 0 with LinearLayout.HORIZONTAL. Both constants resolve to the same values, so < and >= keep their exact meaning and no device changes branch. I'm not pulling the checks into a shared helper like isMarshmallowOrLater(). That would be a broader refactor and would add a name readers must look up. The framework constants are already the idiom lint points towards. Since VERSION_CODES fields are compile-time constants, they are inlined into the bytecode.

The same sweep has to reach the other call sites so the codebase ends up consistent. These are ScrollPageView and FixedScrollView (23 → M), AESEncrypter (21 → LOLLIPOP), PercentLinearLayout.onDraw (24 → N), the Kotlin AndroidPlatform (29 → Q) and MainHandlerFactory (16 → JELLY_BEAN, 28 → P). Also ViewAnimations and AppActions (23 → M, 16 → JELLY_BEAN). In CcmdActivity the check is SDK_INT > 22. I'll keep the strict comparison and write LOLLIPOP_MR1 rather than change it to >= M, so the condition reads the same as before. In FixedScrollView the makeMeasureSpec mode 0 becomes View.MeasureSpec.UNSPECIFIED, and a stray comment on @Override goes. The AppActions inner JELLY_BEAN check is always true inside the API-23 branch. I'm renaming it only, not removing it, because this pass doesn't touch logic.

Nothing should change behaviour, so tests should pin down that the selection still matches each level. The list and scroll page should create FixedScrollView below M and ScrollView from M, and register the scroll listener only from M. Padding views should report horizontal orientation. The settings branch in CcmdActivity should fire only above LOLLIPOP_MR1. A Robolectric run at SDK 22 and 23 would cover the key boundaries.